The menu-building code in DGMenu holds the "Change View" submenu in a local variable named option2. The name says nothing about what the variable holds, and it reads like a second copy of the nearby `option` variable. Maintainers want the name to describe the view submenu, so the code is easier to read. Menu behaviour must stay exactly as it is.

Right now the plugin builds a JMenu titled "Change View" and stores it in a local called option2. It adds the items sub1 through sub5 to it, with a separator after sub3. It attaches a ViewSelection menu listener to it, passes it to OptionSelection together with option, affy and radial, and finally adds it to the top-level menu. The name option2 suggests it is a sibling of `option`, but it is really the view switcher, so anyone reading the OptionSelection call has to scroll up to learn what the second argument is. I'll rename it to viewMenu, which matches what the menu title says.

This is purely a rename of a method-local variable, so nothing outside this block can refer to it. Every use sits in the same stretch of code: the constructor call, the listener registration, the OptionSelection argument, the five adds, the separator, and the final add to menu. All of them must change together or it won't compile. Behaviour, item order, action commands and listeners all stay the same. A compile plus a quick check that the "Change View" submenu still lists its items in the same order is enough.